The US ETF rank page still loads its list through the old screener-list method on the HTTP client. Other screens are moving their list calls onto the client's renamed methods. This page should do the same, so the client has one consistent set of names and the old name can eventually go away. What the page requests and shows must not change.

Right now USETFRankFragment calls fetchScreenerList on ApiSession.getHttpClient(). It passes the parent's getParentType(), the child's getType(), sortField, sortOrder, pageNumber and pageSize, and gets back an HttpCallback of ArrayList<OldPortFolio>. The client's method names are being aligned right now. DragonTigerListLoader, SDPageNewsFragment, FundShortSellingLoader and TradingListFragment each switch to the renamed method for their list fetch, and ApiService gains delegating aliases. This call is the one place here still on the old name. Renaming only the method fits best. The arguments, their order and the callback type stay exactly the same. The anonymous callback body, including the store-before-count logic in onSuccess, stays as it is.

I still need to check that fetchScreenedList exists on the client and has the same signature and return type. Otherwise this won't compile. A test should pin down that the request parameters are unchanged: parentType plus the child type, the sort settings and the paging values. It should also check that results arrive as before.